The insurance-detail screen breaks when the server does not return every claim reason passed in the "reason" extra. Tab enabling, the arrows and the highlight all follow the number of requested reasons, not the number actually shown. So extra tabs and arrows stay active, and no matched reason, or an empty server list, crashes the screen. An error result code leaves the progress dialog spinning with no message. With one to three reasons, the wrong tab is highlighted. Wanted: only shown reasons count, the active page's tab is the highlighted one, and empty or error cases show the warning dialog.

Right now, the activity splits the "reason" extra on commas into reasons, and reasons.length becomes the size in initView, in onPageSelected and in selectTabView. The server response is filtered through those names, though. On the level whose first entry has preId "24", only the matching entries go into nowReasonList, so the page count can be lower than reasons.length. With five requested reasons of which three match, the tab logic acts as if there are five. The right arrow stays enabled and the tabs point past the real pages.

The crashes have two direct causes. The branch checks call list.get(0).preId without checking that list has anything in it, so an empty response throws. The padding step then always reads nowReasonList.get(nowReasonList.size() - 1).id to fill the blank entries, which throws when nothing matched. I plan to record the matched count in a new field once nowReasonList is built, before padding, and use that field everywhere reasons.length is used now. The padded size is the wrong count, because the padding exists only so initView and the arrow handlers can read four slots. reasons itself stays as the input filter.

For the empty cases, I guard both preId checks with a non-empty test. The padding runs only when nullSize is above zero and below four, and the last entry's id is read inside that guard. So an empty match adds no padding, and more than four matches add none either. Then, where nowId is empty and listType is about to drive the view, I dismiss the progress dialog. If the list is empty, I show the existing warning dialog and return before initView and the ViewPager setup. This also covers the case where no risk type matches at the first level: nothing gets added to nowReasonList, and probably no further request is made, so the same check catches it. checkRet currently does nothing for -1, which leaves the spinner running. There it should dismiss the progress dialog and show the same warning dialog, and I update its doc comment to say so.

The highlight bug in selectTabView is an off-by-one in the small cases. For size 3 it caps position at 3 and always selects array[3]. For size 2 it caps at 2 and selects array[2], and for size 1 it selects array[1]. Those are the tab slots just past the real reasons. Pages are zero-based, so the caps become 2, 1 and 0. preSelectView becomes array[position], the view for the page being shown. The offset and indicator handling after the cap stays as it is, and with one reason both the highlight and the indicator stay on the first tab.

There are edge cases to watch. reasonCount is only assigned on the preId "24" branch, so initView must never run before that branch has filled it. The early return on an empty list protects that path. The existing Log.i of reasons[0] is harmless for any extra that is not made only of commas, because split then returns at least one element. The four-or-more path in selectTabView already uses position - offset, so only the source of size changes there.

The tests should pin down the visible behaviour. On an existing detail page, the shown page's tab (ll_1) is selected and another (ll_3) is not. Opening the screen for riskCode "27" with five reasons, of which only three exist on the server, should fill the third tab with 意外身故 and leave ll_right disabled. Opening it with a single unknown reason should produce a visible WarningDialog instead of a crash.